The half-screen recharge activity has fallen out of step with the shared helper APIs it depends on. It still uses the old fragment-lookup helper, the old fold-listener register and unregister calls, and the provider's fold helper to decide whether the screen is folded. These have been renamed or moved elsewhere in the codebase, so the activity needs to use the current entry points. Its behaviour should stay the same: it finds the current pager page, reacts to fold changes, and lays out at half width anchored bottom-right on a fold screen, or full width otherwise.

Right now the activity depends on three older calls. To find the active page, it walks every index of `pagerAdapter` and calls `FragmentHelper.findFragmentAt` with the support fragment manager, `viewPager` and the index. It returns the fragment only if it is attached, is a `RechargeHalfFragment` and sits at `currentIndex`. It registers and unregisters `foldListener` through `FoldableListenerHelper.register` and `unregister`. Both `updateContentLayout` and `getContentWidth` ask `CoreProvider.getProvider().getFoldHelper().isFolded()`. When that is true, the width is half of `DisplayUtils.getScreenWidth(this)` and rules 12 and 11 (bottom and right) are added. Otherwise the width is -1, which means match parent.

Related classes are moving off these provider helpers. They now use `getScreenConfig()`, `getYsRoomHost()`, and `DisplayUtils.isUnfolded()` in place of the fold helper's `isExpanded()`. So this activity needs to move with them rather than keep the old calls alive. I plan to make the smallest edit at each call site. The pager lookup goes to `UploadVideoTask.findPagerFragment`, which takes the same three arguments. The fold listener calls go to `registerScreenFoldListener` and `unregisterScreenFoldListener` on the same helper. Both fold checks go to `DisplayUtils.isFoldScreen()`. I also swap the `FragmentHelper` import for `UploadVideoTask`. `UploadVideoTask` is an unclear home for a pager lookup, but it is where the lookup is exposed, and I'd rather call it than add another copy.

The risk I want to check is meaning. `isFolded()` is a live state, and the fold listener calls `updateContentLayout` when that state changes. If `isFoldScreen()` only says the device is foldable, the layout would stop following the fold state. I need to confirm that it returns the current state at the time the listener fires. The two width and anchor checks must also keep using the same predicate, so the anchoring and the width cannot disagree. After the edit, the `CoreProvider` import may no longer be used in this file. That still needs a look, along with any other leftover references to the old helpers.

Tests should pin down four things. `getContentWidth` returns half the screen width when the fold check is true and -1 when it is false. The bottom and right rules are added only in the true case. The current-fragment lookup still returns the `RechargeHalfFragment` at `currentIndex` and ignores detached fragments and fragments at other indices. Registering and unregistering the fold listener stay paired, and unregistering is skipped when `foldListener` is null.